The QTI XML binder only works with a specially patched Castor build: it relies on marshaller methods and settings that the standard Castor library does not offer. It should marshal to both writers and DOM nodes using the stock Castor API, so the project builds and runs against an unmodified Castor release.

Right now the pooled Marshaller is created with setMapping, setEncoding(null) and setValidation(false). The two marshal overloads then call marshalWithNode and marshalWithWriter, which probably exist only in the patched Castor. I'll drop setEncoding(null) and give the target through the normal API instead: setNode or setWriter on the borrowed instance, then marshal(object). I keep the pool rather than building a fresh Marshaller per call. That is safe because every borrow sets its own target before marshalling, so a node or writer left behind by an earlier caller is never written to. The catch block still calls invalidateObject and rethrows wrapped in RuntimeException, so failure handling stays as it is.

Without the null encoding, Castor's default encoding handling now applies. I still need to check whether the XML declaration or character output changes for writer output. The build's Castor dependency also has to move to the stock artifact. Tests should cover marshalling to a Writer and to a DOM Node, including reusing one pooled instance for both in turn, and compare the results.